The `caption` field on `ListScreen` is misleading. It holds the config entry name that identifies a menu or dialog, such as "cfmExit" or "mainMenu2", not any displayed caption text. Readers mix it up with the visible title. Rename it so the name says what it holds, and keep every menu, dialog check and test working the same.

`ListScreen`'s config constructor stores `entry.name` in a package-private field called `caption`, while the actual on-screen heading goes into a separate `title` field. Everything that reads `caption` treats it as an identifier. `MenuScreen` compares it against names like "cfmExit", "cfmQuit", "cfmReset" and "cfmQuitToModeMenu" to route dialog answers and pick the big label it paints. `MenuController.handleConfirm` does the same for "cfmThemeUnlock" and "cfmNewGame". The tests read it reflectively through `Emulator.get(..., "caption")`. I'm renaming it to `configName`, which says exactly where the value comes from. This is a pure rename, so no behaviour should change.

Because the tests reach the field by string name through reflection, the compiler won't catch stale references there. `Emulator.awaitDialog` and every assertion in this test and `ContinueTest` have to switch to "configName" by hand. Other reflective uses elsewhere probably need a search too. The `awaitDialog` parameter can keep the name `caption`, since it's only a local. This test already pins the behaviour: the language menu, the sound confirm and the main menu have to resolve by their config names at the same points in the first-run flow.